The notification service carries local variable names with stray numeric suffixes: firstName2, userId2, and actionExtras2. The suffixes suggest a second variable or a version of something when there is only one value. That makes the idle-notification path and the action setup harder to read and review. The wanted outcome is plain names that say what each variable holds. Behaviour must not change at all: the same notification text, the same sync-time lookup, and the same action extras.

In the idle-notification branch, the service reads the user's first name into firstName2. If the name is not empty, it prefixes ", ". It then passes the result to getString alongside the text resource chosen by idleNotificationMonthCount. After that it reads userId2 and uses it to ask ContentProviderDataManager for the latest session time. Later, the else branch of the action setup builds actionExtras2 with "current_item" set to 101. The if branch uses actionExtras with 110. Neither suffix marks a real distinction, so the names only add noise.

I will rename firstName2 to firstName, userId2 to userId, and actionExtras2 to actionExtras. The two actionExtras locals sit in separate if/else blocks, so each is scoped to its own block. Reusing the name there is legal Java. Before I rename firstName and userId, I still need to check that no field or other local in the enclosing method already uses those names. A clash would fail to compile or would shadow something, which changes meaning. The sibling files are getting the same treatment, such as i becoming cause and distanceDelta2 becoming firstDistance, so this is one consistent naming cleanup.

A test cannot tell the before and after apart. The useful checks are that the code compiles and that existing tests still pass. If tests exist for the idle notification, they should pin down three things: the ", name" prefix appears only for a non-empty first name, the session-time lookup uses the stored user id, and the else-branch action carries current_item 101.